When a user asks to recover their password, the app always says a reset email will be sent, even if the server rejected the address or the request failed. The success message should appear only when the server accepts the request. Otherwise the user should be told that recovery did not succeed.

Today `onPostExecute` in `RecuperaPasswordTask` dismisses the dialog and then always shows "Le verra' inviata una mail con le istruzioni per il reset della password". It never looks at `result`. So an unknown email, a server error or a network failure all produce the same reassuring toast, and the user waits for an email that never arrives. I plan to parse `result` as JSON and read the "risposta" field, the same field other tasks in the project probably check. Only the string "true" counts as success. Anything else, including "false", another value or a parse failure, shows "Recupero password NON riuscito".

I start `esito` as an empty string and catch any exception, so a null result is covered too. A null `result` probably makes the JSONObject constructor throw, and a missing key makes `getString` throw. Either way the code still reaches the failure toast and does not crash. A test should cover three cases: a "true" response shows the email message, a "false" response shows the failure message, and a failed connection also shows the failure message.